The location sharing API interface declares its two calls with an unclear return type, `u_2`, imported from `io.reactivex`. That is not a usable RxJava type, so the code around it does not build. The car map's share-location feature needs both calls to return a standard RxJava single-response type again.

`LocationSharingApi` has two Retrofit POST methods, `getMonitoringLink` on ref/monitoring and `cancelMonitoring` on ref/cancel. Each posts its request object as the body and returns `u_2` of the response type. Nothing resolves that name to a real RxJava class. `CarMapViewModel` uses these results through `CarMapRepository` with `subscribeOn`, `observeOn` and a two-argument `subscribe`, so the interface must expose a genuine RxJava type. I am choosing `Single` rather than `Observable` because each call is one request with one response or one error. That matches how `NotificationApi.getAllNotes` is typed. `Observable` stays for the polling-style `getNotes`.

Other code has to line up. `CarMapRepository` probably forwards these types, so its method signatures need the same `Single`. The Retrofit instance that builds this interface needs an RxJava2 call adapter registered, which I still need to confirm. A test should pin down three things: each method posts its body to the right path, a success response is delivered exactly once to the success callback, and an HTTP or network failure reaches the error callback. The view model depends on that last case to reset `isShareLocationEnabled` and `isLinkShowed`.